Settings lookups in the page helpers, and in a few other places, pick their settings section by a bare number such as 1, 3, 4 or 5. That makes the code hard to read and easy to get wrong. One comment already misreads the section number 5 as a default value. The product version also appears as a literal "2.0" in several footer and header strings, so it can drift out of step with the real release. I want the section numbers named, and the version text drawn from one place, with no change to what the pages show today.

Today every call to `BoardSetting.getString` or `getInt` passes a raw integer as the section. In the page helpers, `log` reads "mailEvents" from section 5 and `getTitle` reads "appendTitle" from section 4. `getFooter` reads "siteUrl", "footerMailAddr", "certCode", "timezone", "dateFormat" and "website" from section 1, and `getPostHeader` reads "maxPostLength" from section 5. Elsewhere, `CacheManager.loadAllHotTopics` reads "showHotTopics" from section 3, and `TrashBoxDAO.cleanExpiredTrashes` reads "trashKeepMonths" from section 5. Judging by the keys, 1 is basic site info, 3 is display, 4 is SEO-related and 5 is functional options.

The numbers carry no meaning on their own, and that has already caused a mistake. The comment in `cleanExpiredTrashes` says the months default to 5 when the setting is absent. The 5 there is the section index, not a default. I'll name the sections on `BoardSetting` as `BASEINFO`, `DISPLAY`, `SEO` and `FUNCTIONS`, use those names at every call site, and rewrite that comment so it no longer claims a default. Whether a missing setting gives 0 or something else depends on `getInt`, which I still need to check. The `tTime <= 0` guard already covers the case where the value is not positive.

I prefer constants on `BoardSetting` to local constants in each caller because the section layout belongs to the settings class. Every consumer should share one definition. An enum would be tidier, but it would change the signature of `getString` and `getInt` and touch every caller for no gain in behaviour. Plain int constants keep the API as it is. The catch is that each constant must hold exactly the value the old literal had. If one is off, the wrong section is read, and every lookup quietly returns an empty or default value instead of failing loudly.

The version string appears three times as "2.0": in the copyright block of the footer, in the "Powered by EasyJMBoard" title of the small footlinks element, and in the post-page footer. I'll route all three through one `getVersion()` helper in `PageUtils`, so a release bump happens in one spot. For now it should produce the same text the pages show today. Whether it reads a constant or some build metadata is a choice I still need to settle, but the rendered HTML should not change as a result of this work.

Beyond the page helpers, I should search the project for any other `getString(` or `getInt(` calls on `BoardSetting` that still use bare numbers, including sections 2 or others not touched here. I'll convert them the same way so the codebase is consistent. Any other hard-coded "2.0" version text outside this class probably deserves the same treatment.

For tests, I'd pin the numeric value of each new constant to the literal it replaces: `BASEINFO` 1, `DISPLAY` 3, `SEO` 4 and `FUNCTIONS` 5. I'd check that `getTitle` still appends " - " plus the configured title only when "appendTitle" is non-empty. I'd check that the footer, footlinks and post-page footer HTML still contain the same version text as before. I'd also confirm that the hot-topics loading and trash cleanup still read their settings from the same sections they used before.